The compose callbacks in the dialog and screen code return a project-local unit placeholder, UnitValue.INSTANCE, where the Compose/Kotlin APIs they are passed to expect Kotlin function types that return kotlin.Unit. Returning a different singleton is at best confusing and at worst breaks any caller that checks or casts the result as Unit. Every lambda and invoke method across these composables, and the tests that build them, should return the real Kotlin Unit instance so behaviour matches what the runtime expects.

Right now every callback in this class returns UnitValue.INSTANCE, except where the button lambda passes through WebsiteUpdater.run(). That covers the invoke method, the onSave lambda, the early return in the lambda handed to DialogComposables.button, paste, and the onTagClick and showAdvanced handlers inside tagChips. The same pattern shows up in AppRoot, DialogContent, StateDialogContent, SheetSlotContent, DialogComposables and the SearchBarContent test. These lambdas go to Compose-facing helpers such as button, clickable, iconButton, basicTextField and fab, which are probably typed against Kotlin function interfaces. Kotlin code expects those to return kotlin.Unit, so a separate singleton is a mismatch waiting to surface.

I'll switch each return to kotlin.Unit.INSTANCE and use the fully qualified name rather than an import. The name Unit is short enough to be unclear next to the local types, and spelling it out keeps every call site obvious. I could instead make UnitValue.INSTANCE alias kotlin.Unit.INSTANCE, but that keeps a needless indirection and hides the real type. Only the returned value changes. Control flow stays the same: the early return when url is blank, the state updates before returning, and the WebsiteUpdater.run() result passed through unchanged. Whatever run() returns probably also needs a look so it returns Unit.

The edit has to cover every file at once, including ones I haven't opened yet, so I'll search for remaining UnitValue references. Once none remain, the placeholder itself can probably go. The SearchBarContent test lambdas need the same update so they still compile and behave like production callbacks. A test should confirm that a rendered dialog's button and clickable callbacks return kotlin.Unit.INSTANCE and still update state as before, for example that the showAdvanced click sets the flag to true.